When sharing a link or an image through Facebook and the share dialog cannot be shown, nothing happens and the caller never hears back. The caller's share callback should instead receive a failure with the standard share-failure message, so that games or apps can react rather than wait forever.

In the share method, the link branch builds a ShareLinkContent and calls mShareDialog.show only if ShareDialog.canShow(ShareLinkContent.class) returns true. The image branch does the same with SharePhotoContent. When canShow is false, both branches fall through silently, so sdkShareCallback never fires. Any UI waiting on the result can hang. The same is probably true of any flow that tracks pending shares.

The fix is an else branch in each case that calls sdkShareCallback.onFailure with WrapStringUtil.getString("ej_msg_share_failure"). It checks for null first because the callback may not have been supplied. I am reusing the existing localized failure string rather than adding a new one. A more general "cannot show" error is possible, but that would mean new resources. I still need to confirm that the "ej_msg_share_failure" key exists in the string resources. A test should stub canShow to false for each content type and check that onFailure is called exactly once with that message. It should also check that a null callback does not crash.